Anchor values and local names are written in mixed styles: some drawing code spells anchors as named `Graphics` constants while other places already pass raw numbers such as 20, and some locals have descriptive names while neighbouring code uses generic ones. Bring the text-alignment helper and `createArrows` in line with the plain numeric-anchor, generic-name style the surrounding code is being moved to. Drawing positions and alignment must come out exactly the same.

The alignment helper switches on the anchor and handles three cases. HCENTER adds half the width, plus the odd pixel when right-to-left. RIGHT moves to the last pixel, x + width - 1, or, when right-to-left, becomes LEFT at x. Anything else counts as LEFT, and right-to-left mirrors it to RIGHT at the last pixel. It then draws with TOP combined with the resolved anchor. I'll write these as their MIDP numeric values: HCENTER 1, RIGHT 8, LEFT 4, TOP 16, so the call becomes 16 | align. Because these are compile-time constants, the case labels stay legal and the behaviour is identical. I'm keeping the explanatory comments that name HCENTER, RIGHT and LEFT, since they are now the only thing telling a reader what 1, 8 and 4 mean. In `createArrows` the only change is renaming the local `arrows` to `image`. The up and down arrow images and the `setIndicator` call on a non-null scroll area stay as they are.

The same conversion is going on in other classes. `Icon.paint` switches to 20 for TOP | LEFT, and several parameters are renamed. Those call sites have to use the same values, so any remaining `Graphics` anchor constants probably still need a look. A test should fix the results: width 7 with HCENTER gives x + 3, or x + 4 when right-to-left. RIGHT gives x + width - 1, or LEFT at x when right-to-left. Any other anchor value falls to the default branch. The arrows widget still carries both images and is set as the scroll area's indicator.